In the coin-claim list, rows in the "not started yet" state (state 4) show a countdown to opening. When rows scroll and are rebound, the countdown from an earlier bind keeps running on the same row. Several countdowns then write into one row's timer and state text, so it flickers or shows the wrong item's time, and timers keep running for rows that are off screen. Each row should show exactly one countdown, for the item it currently displays, and that countdown should stop once the row is reused or recycled.

Right now the bind method builds a new ClaimCountdownTimer whenever a state-4 row is bound and starts it. It keeps no reference to that timer. The comment beside it already says earlier timers for the same holder are not cancelled. RecyclerView reuses CoinViewHolder instances, so a holder can collect several live timers. Each of them writes into the same holder.timer and holder.stateText views, and they keep ticking after the row goes away.

My plan is to give CoinViewHolder a countDownTimer field and a cancelTimer helper that cancels the timer and clears the field if one is set. I call cancelTimer at the very start of the bind, before any state branch. That way, rebinding to state 1, 2, 3 or 5 also stops a timer left over from an earlier state-4 bind. Without it, a stale timer could overwrite "明日再来" or the other labels. The state-4 branch stores its new timer in the field before starting it. I also override onViewRecycled to cancel the timer, so pooled holders stop ticking. I prefer tracking the timer per holder over keeping one global list in the adapter, because the holder is exactly the unit that gets reused.

A test should rebind one holder from state 4 to state 4, and from state 4 to another state. It should check that only the newest timer changes the views. It should also check that recycling leaves no running timer. Timers that are still running when the fragment is destroyed would probably need separate handling.